The smart speaker screen handler factory casts its opening data to SmartSpeakerScreenData. If the codec and the handler ever disagree on the type, the mismatch only shows up as a runtime cast failure. The opening data should be typed end to end, so any mismatch is caught at compile time.

Right now ScreenHandlerCompat.create builds an ExtendedScreenHandlerType whose factory lambda receives the decoded opening data and casts it with (SmartSpeakerScreenData) before passing it to the SmartSpeakerScreenHandler constructor. The doc comment itself admits the weakness: the codec must produce SmartSpeakerScreenData or the cast throws. The cast is needed because NetworkCompatPayloads.SCREEN_DATA_CODEC is probably declared with a wider element type than SmartSpeakerScreenData, so the lambda's data parameter is inferred as that wider type.

The fix is to declare SCREEN_DATA_CODEC, in the other file, with SmartSpeakerScreenData as its element type. Then the generic type argument flows into the lambda and the data can go straight to the constructor. I prefer that to keeping the cast and adding an instanceof check with a clearer error, because it moves the guarantee to the compiler rather than improving a runtime failure. I'll also reword the comment so it only says that the codec produces SmartSpeakerScreenData. Any other users of SCREEN_DATA_CODEC still need checking against the narrower type. A test should round-trip SmartSpeakerScreenData through the codec and open the handler with it.